On the Mine screen, the member card shown to a signed-in user who hasn't paid has no test behind it. Nothing confirms that the card, as actually drawn, carries readable text telling the person they can upgrade. Nothing confirms that tapping it opens the member centre either. A regression could leave an unlabelled image, or a card that leads nowhere, and go unnoticed. Add coverage for both.

The existing tests in this class build a MainActivity on Mine for a signed-in number through mineSignedInAs, then use SignedIn.shown and SignedIn.tap to find and press views. For the unpaid card, I want to check what a person sees, not just view properties. The card's wording is probably an image (R.id.iv_user_vip is an ImageView id), so inspecting a text attribute wouldn't prove that readable words are on screen. I'll render the view into an ARGB_8888 bitmap under native graphics mode at w360dp-h800dp and write it to a temp PNG. Then I'll run tesseract on it, discard its stderr, and assert that its stdout contains "Upgrade to member". Putting the OCR output in the failure message shows what was actually read when the check fails. This depends on tesseract being installed on the test machine, which I'll need to confirm.

The tap goes on the enclosing R.id.cl_user_vip layout, because a person presses the whole card, not just the image. The test then awaits the next started activity from shadowOf(main) and compares its component class name to MemberCenterActivity. I'm using a fresh number, 13800007016, so the user is unpaid and doesn't collide with other tests' accounts. The temp PNG is deleted after OCR.